The FHIS lookup state still writes its log output through the older `jsonlog` logger, while the rest of the FHIS code (the web view activity, the FHIS data parser and the network helpers) logs through `com.sollevel.util.Logger`. Lookup messages therefore go to a different logger than the rest of the flow, and the lookup state keeps depending on a logging package the other FHIS code no longer uses. All lookup-state logging should go through the common logger at the same levels and with the same text, and lookup behaviour should not change.

Today the lookup state imports `com.sollevel.log.json.jsonlog` and calls `jsonlog.i`, `jsonlog.d` and `jsonlog.e` throughout. That covers the two event listeners (web view status and request/response), `startLookup`, the redirect handling with its 6-redirect limit, `continueLookup` and both HTTP callbacks, `processLandingPage`, `followMetaRefresh`, `getAbsoluteUrl`, the meta element scan and `onTimeout`. Every call takes `label` as the tag, followed by one or more message parts.

The FHIS code around it, such as `FHISWebViewActivity`, `FhisData` and `FhisNetUtils`, already logs through `com.sollevel.util.Logger` with the same shape: a tag, then several message parts as varargs, mixing strings and ints like `errorCode`. So the lookup state is the odd one out. Its messages probably land in a different sink or format than the activity it launches and the helpers it calls, which makes a single lookup hard to follow in the logs. It also ties this class to the `jsonlog` package.

Because `Logger` already exposes `i`, `d` and `e` with the same tag-plus-varargs form, the cleanest fix is to swap the import and replace each `jsonlog.` call with `Logger.` one for one. I keep the level, the tag and the message parts exactly as they are. I considered a thin local wrapper or a static field holding the logger, but nothing else in the FHIS code does that. It would add indirection for no benefit, and the direct call matches the neighbouring classes.

A few call sites need care. Some pass an int as a vararg part, such as `statusCode` in the error and success callbacks. Others pass a single pre-built string, such as `"mLastURL: " + absoluteUrl`, `"element: " + element`, or a `String.format` result. The activity already passes an int through `Logger.i`, so mixed argument types should be accepted. The single-string calls need nothing special. The change touches only how logging is done. I leave the conditions, failure codes, accumulator entries and control flow exactly as they are, including the null-payload path to 17001, the redirect limit leading to 17502, the missing redirect URL leading to 17302, the missing page source leading to 22002 and the timeout leading to 22010.

Beyond this file, I still need to search the project for remaining references to `jsonlog`. Other FHIS states or shared base classes probably use it too and should move in the same way. Once nothing references it, the build dependency on that logging package can probably be dropped, but that needs a check first. I also need to confirm that `Logger.d` is not compiled out or filtered in a way that hides the captive page source log, since that is one of the more useful debug lines here.

Tests here guard behaviour more than logging. The lookup should still fail with 17001 when the payload is null. It should still allow six redirects and fail with 17502 on the seventh, and fail with 17302 when a redirect gives no URL. A 200 response with no body should give 22002, a timeout should give 22010 and unsubscribe both listeners, and relative redirect targets should still resolve against the previous URL. If `Logger` can be captured in tests, one check that a redirect logs "Found redirect URL:" through it would confirm the wiring. Beyond that, a successful compile with no `jsonlog` import left in this class is the main thing to confirm.